The Welfare Friday home screen still relies on an older set of helpers that the rest of the app has moved away from. It loads the promotion and its brand navigation through a separate welfare API wrapper, checks login and opens the login page through old login utilities, adjusts the header for the status bar through an old header styler, and marks itself for page statistics with an old annotation. The screen should use the app's shared Welfare Friday API, user session, activity launcher, status bar and analytics facilities. It should look and behave exactly as it does now, and the old helpers should no longer be needed by it.

Right now `WelfareHomeActivity` is annotated with `@PageStatistics`. It fetches promotion data through `WelfareApi.requestWelfareInfo` and brand data through `WelfareApi.requestBrandList`, both keyed by `promotionId`. It styles its header with `HeaderStyler.styleHeader` right after `setStatusBarStyle(3)`. Both share handlers start with a `LoginUtils.isLogin()` check that redirects through `LoginUtils.toLogin`. Everything else the screen does sits on top of these calls: the transparent header with white title and text, the share button, the pull-to-refresh, and the scroll and brand-title listeners.

The problem is that this screen is the odd one out. `WelfareFridayApi` already serves the brand navigation from `/brand/welfareFridayNavgation/`, but it has no call for the promotion itself. That gap is probably why a second wrapper still exists. I'll add `getWelfareFridayInfo`, which takes the promotion id and requests `/brand/welfareFriday/` with a `promotion_id` param, returning a `WelfareDTO`. Then the activity can get both requests from one place. For the other pieces I'll switch to what the rest of the app uses: `UserSession.isLoggedIn()` with `ActivityLauncher.openLogin(this)`, `StatusBarUtils.adjustViewForStatusBar(this, mHeader)`, and `@PageTrack` from the analytics annotations.

I could leave the old helpers in place as thin delegates to the new ones. I'd rather call the shared APIs directly, so the screen stops depending on names that only exist for compatibility. I'm also giving the inner helper classes consistent names: `HomeScrollListener`, `HomeRecyclerScrollListener`, `HomeBrandTitleListener`, `ShareClickListener` and `HomeScrollRunnable`. This matters most for the share button: `RightButtonClickListener` said where the button sits, not what it does. These classes are declared elsewhere, and their declarations have to be renamed to match, or the references won't resolve.

Several details have to survive the swap. `PromotionCallback` is now handed to a method that expects `ApiCallbacks.ResponseCallback<WelfareDTO>`. I need to check that its type parameter and the way it builds `welfareInfo` fit that DTO. `BrandCallback` likewise has to accept `WelfareFridayBrandDTO`. The share handlers read `welfareInfo.getShareInfo()` without a null check, so the login gate must still return early before that read. The share paths also still depend on the promotion response having arrived first, and I'm not changing that. `setStatusBarStyle(3)` has to stay before the status-bar adjustment of `mHeader`, and the header must still start transparent with white text. The `isRequesting` guard around the brand request and the delayed `HomeScrollRunnable` after the anchor jump keep their current logic and delay.

Beyond this file, I need to confirm a few things. `@PageTrack` has to be picked up the same way `@PageStatistics` was, so the page still reports. `StatusBarUtils.adjustViewForStatusBar` should give the header the same padding or offset that `HeaderStyler` gave it. `ActivityLauncher.openLogin` should land on the same login flow. Once this screen moves, `WelfareApi` may have no other callers, but I'll check before deciding whether it can go.

For tests, the important things to pin down are these. A promotion load calls `/brand/welfareFriday/` with `promotion_id` set to the activity's id and fills `welfareInfo`. The brand load still calls the navigation endpoint, and it does so once while `isRequesting` is set. Tapping either share option while logged out opens login and does not touch `welfareInfo`. When logged in, moments sharing goes through `ShareHelper.shareSubjectPoster` with the promotion's share info. A quick visual check should confirm the header still starts transparent with the white title, in the same position under the status bar.